Opening the favorites, radio or station list registers a new, never-displayed MainActivity with AppState as a change listener. Every visit leaves another one behind. AppState changes should reach only the running host activity, listed once, and never a throwaway instance.

Right now ItemFragment, RadioFragment and StationListFragment each call AppState's addPropertyChangeListener with a freshly constructed MainActivity while they set themselves as the current fragment. MainActivity's fragment-replacement code does the same for every fragment type. Those instances never went through onCreate, so they own no views. AppState keeps every one of them in its PropertyChangeSupport, which means each navigation adds another dead listener that gets notified.

I'll have the fragments register getActivity() and have MainActivity register this. MainActivity will also add itself once in onCreate and remove itself in onDestroy, so a destroyed activity isn't kept around either. Repeated registration of the same object is a real edge case, so I need to check whether AppState's add path ignores a listener that is already present; PropertyChangeSupport on its own would store duplicates. The tests open a list twice and then pin the listener set, read reflectively from propertySupport, to be exactly the one hosting MainActivity.